The navigation-part constraint helpers, starting with NaviPartsConstrainStartBias, are written against opaque types and helper calls that say nothing about which edges link to which. Express them with the ConstraintLayout Compose API so the bottom and end anchoring and their offsets can be read and reviewed directly.

Today NaviPartsConstrainStartBias takes a topOffset, an endOffset and a reference typed as j_2, and implements Function1<i_2, Unit>. Its invoke makes two helper calls. The first passes scope.g, reference.c and topOffset. The second passes scope.f, scope.c.d and endOffset. Both pass a trailing 4. Read against the sibling helpers, g is the scope's bottom, c on a reference is its top, f is end, and scope.c is the parent. So this anchors the bottom to the reference's top with topOffset as the margin, and the end to the parent's end with endOffset. The names are unclear, and that is the real problem: nobody can check the intent.

I'll retype the class as taking a ConstrainedLayoutReference and implementing Function1<ConstrainScope, Unit>. The body becomes bottom.linkTo(reference.top, topOffset.dp) and end.linkTo(parent.end, endOffset.dp). Both floats are applied unchanged, as the comment says. The trailing 4 probably only selected a default parameter, so dropping it should be harmless, but that needs a look. NaviPartsConstrainStartOffset has the same body and has to change with this class, along with the other constraint helpers. Callers that construct these classes need their argument types checked. A layout test should pin the composable's bottom at topOffset above the reference and its end at endOffset from the parent.